The app logs through several differently named logger classes and imports string helpers from more than one package. That makes the code inconsistent and hard to maintain. Every file, including DeviceAdapter, should use one logging facility and the framework's StringUtils.

Right now DeviceAdapter imports com.utils.log.L and, when setting the head drawable on ivHead throws, calls L.d with the message "设备头像不存在". It also pulls StringUtils from com.branenia.utils. Other files in the project import AppLogger from half a dozen packages. Some use StringHelper, EmptyUtils or a desugar ThrowableExtension. So there is no single logging or string-helper entry point. I'm converging everything on com.logging.util.AppLogger and com.mivira.framework.utils.StringUtils instead of adding yet another wrapper.

In this adapter I swap L.d for AppLogger.debug and keep the same message and the same catch behaviour, so the image failure stays non-fatal. The StringUtils import moves to the framework package. I still need to check that the framework version offers every method this adapter calls, with the same empty/null semantics. Remaining L usages elsewhere need a search. A build that compiles cleanly is the main check. A test could confirm that a failing setImageDrawable still doesn't propagate.